In the recommended nurse home page, the address-selection callback uses the opaque lambda parameters `ss` and `ss1`. A comment has to explain which one holds area codes and which holds names. Readers can easily mix them up, so the callback should read clearly on its own without behaving any differently.

When the user picks an address in `selectAddressDialog`, the listener gets two arrays. The code joins the first three entries of `ss1` into `binding.addressText`, stores `ss[2]` in `viewModel.regionCode`, and calls `viewModel.refesh()`. Nothing in the names `ss` and `ss1` says which array holds codes and which holds display names, so the comment has to carry that meaning. Swapping them would be easy, and it would put a code string in the text field and a name in the region code.

I'll rename the parameters to `selectedAreaCodes` and `names` and trim the comment to the one fact that isn't obvious: the third-level code is what gets sent. This is only a local rename, so the order of the parameters and everything the callback does stays the same. The indexing at [2] still assumes both arrays have at least three entries. It is worth checking that the dialog always supplies three levels. A test could select a known region and assert that the text shows the concatenated names and that `regionCode` equals the third code.